The state-management base for our view models still imports AppUtils, NetworkChecker and ToastUtils from the old scattered packages, while other view models have already moved onto the consolidated app utility packages. Point this file at the shared versions too, so utility usage is uniform and the old locations can eventually be dropped.

This file wraps state handling for view models. It pulls AppUtils from com.raldanor.base and takes NetworkChecker and ToastUtils from the util package. The other view models are being moved to app.util4.AppUtils, app.util.ToastUtils, and app.util.NetworkMonitor imported under the alias NetworkChecker. That leaves this base the odd one out. It is also the worst place to keep the old imports, because it is shared code. I only want to change imports. Aliasing NetworkMonitor as NetworkChecker keeps every call site in the body as it is, and it matches how the sibling files already do it. Renaming the usages instead would make this file differ from its siblings for no benefit.

The thing I have to check is that NetworkMonitor and the new ToastUtils expose the members this file calls, with compatible signatures. Otherwise the alias compiles up to the first call and then fails. BaseResponse, LayoutState and ErrorMessageMapper keep their current imports. The main proof is that the module compiles. Beyond that, a quick test should confirm that the offline path and the toast-on-error path still behave the same.